The country listener still reads the active country and per-country counts under field names that no longer line up with the shared game state, which the fragment already reads as `gameState.country`. The code should use one consistent set of names, so it builds and reads clearly. The stepping behaviour must stay unchanged.

On each click, `NextCountryListener` takes `MainActivity.gameState` and looks at the index for the current country's ordinal. If that index equals the count minus one, it sets it to 0. Otherwise it adds one. Then it calls `fragment.reloadFragment()`. The trouble is naming. The code reads `activeCountry` and `sizes`, but `CountryFragment` already reads `MainActivity.gameState.country`, so this is probably a rename that was only partly done. I'll switch to `country` for the ordinal and `scores` for the wrap bound. A new accessor or alias would only keep both names alive. The unclear `scores` name still needs a check that it really holds the per-country item count. The wrap check tests equality only, so an index already past the bound keeps climbing. I'm not touching that here.

The `activeCountry` to `country` rename has to go through the region listeners, and `CountryFragment` and `TabListFragment` get renames of their own. There the short framework calls such as `b()` and `j()` become `getActivity()`, `onResume()` and the transaction methods. `showNavBar` becomes `finished`, and the item fields also change. A test should pin that, with a count of 5, index 4 goes to 0 and index 2 goes to 3. It should also check that the other countries' indexes stay the same and that the fragment reloads.